When logging in to the app server fails, the login screen stays covered by the full-screen block layer that appears while the request is in flight. The user sees a "login failed" toast but cannot tap anything to try again. Some failures, such as a server error that arrives as a JSON body or a user-info response with no "result" object, are handled poorly or not reported at all. A failed login should always clear the blocking overlay and show the failure toast. It should never crash if the fragment has already been detached.

The login flow shows a blocking layer through `showBlockLayer()` and then makes two chained requests: the app-server login, and a follow-up that fetches user info. Each one has a success handler that falls through to a failure toast on every path except a successful parse, plus a `onFailure(int, Header[], String, Throwable)` override. None of these failure paths ever hides `blockLayout`, so after any failure the screen stays blocked. The first request's failure toasts also call `getActivity().getApplicationContext()`, which throws if the fragment has detached. The second request already guards against that by using `CameraApplication.getInstance().getApplicationContext()`.

I will add a `hideBlockLayer()` counterpart that sets `blockLayout` to GONE. I will call it right before each failure toast in both requests, and switch the first request's toasts to the application-instance context to match the second. The HTTP client probably sends JSON error bodies to `onFailure(int, Header[], Throwable, JSONObject)`, which neither handler overrides today. That would skip both the toast and the unblock. I will override it in both handlers and delegate to the String variant with `String.valueOf(errorResponse)`, so the logging and cleanup live in one place. Copying the cleanup into each overload would be the other option, but it invites drift.

In the user-info success handler, a response without a `result` object currently enters the parse block with a null `userObject`. Adding `response.optJSONObject("result") != null` to the guard sends that case straight to the common failure path instead. The success path presumably leaves the screen some other way, so I leave it alone here.

One edge case needs checking. `blockLayout` is a view field, and if the view has been destroyed before a late callback arrives, calling `setVisibility` on it may fail or do nothing. I should look at when the field is assigned and whether it is ever nulled. Tests should cover both requests. For each, they should check that a string failure, a JSON failure, and a success response that does not parse all leave the block layer GONE and show the toast. A user-info response without `result` should take the failure path. A callback arriving after the fragment detaches should not throw.